The item editor's code gives its number fields misleading names. The field with the step buttons is called "price" but shows the quantity label. The save handler only knows "first" and "second" number. A comment has to explain the mismatch. Names should match what each field holds, with no change in behaviour, so the order of values handed to onSave is clear.

Today ShoppingItemValidator keeps its two number states as firstNumber and secondNumber. Its doc only says they come "in the editor's order". In ShoppingItemEditor, the state named priceState is the one with the step buttons and the quantity text. Save hands onSave the trimmed name, then number(firstNumber), then number(secondNumber). So the second argument is really the quantity, and nothing in the code says so. SheetCoroutineLambda repeats the confusion with its price and quantity fields.

I rename along the data rather than reorder anything. The validator gets quantity and price fields, and its doc states the order: name, quantity, price. The editor states and ItemTextProvider indices, the slot labels and SheetCoroutineLambda's fields all follow the same names. Swapping argument positions instead would silently change what every onSave receiver gets, so positions stay put. I still need to check that the code building the validator passes the quantity state before the price state.

A test should pin down the argument order: the second argument is the stepped quantity and the third is the price. It should also check that the name is trimmed, that a comma is read as a decimal point, and that an unparseable field gives null.